Saving the left-button thumbnail to preferences depends on the button's presenter being a specific presenter class that exposes the camera activity. That reach-through couples the side-button view to the presenter's internals. The thumbnail should be saved the same way without depending on that presenter type.

In case 18 of SwitchConsumer, the captured LeftButtonView gets its Camera by casting owner.presenter to LeftButtonPresenter and reading its activity field. That Camera is used only as the Context for PreferenceManager.getDefaultSharedPreferences. If the presenter is ever a different implementation, the cast throws, and the consumer stays tied to that class's fields. Because default shared preferences resolve to the application's package, any context in the app returns the same preferences. The view's own context is, I believe, the camera activity, so owner.getContext() is enough, and I can drop the LeftButtonPresenter import.

Keeping the cast but guarding it with instanceof would still leave the coupling in place. The Base64 JPEG at quality 70 and the single key overwritten through apply() stay as they are. A test should check that the thumbnail is written under the same key and can be read back through the default preferences. It should also check that a view with some other presenter no longer crashes.